The trip details map has several reliability problems. App usage pins disappear whenever the camera cannot be fitted to the path. Hiding and re-showing the phone usage filter loses the pins that came from activity changes. Tapping event pins leaves stray invisible markers behind. Some event titles, or a "null" latitude, crash the info window or drop later pins. The start pin is mislabelled when the start sits on the last geofence location. The loading dialog can hang after a failed address lookup, and the trip can load before the map exists. All of these should behave correctly.

Today drawPath builds a LatLngBounds and animates the camera inside one try block, and drawAppUsageCoordinates is called inside that same block. When no point was included, boundBuilder.build() throws, the empty catch swallows it, and the app usage markers are never drawn. I'll keep the camera move in the try, log the exception instead of discarding it, and call drawAppUsageCoordinates after the block whenever appUsageDataFound is true. There is also a related ordering problem. onCreate calls getTripDetails before getMapAsync, so drawPath depends on onMapReady winning a race. Starting the request from onMapReady, after initMap, guarantees mMap is set. For the last-known-location camera move, I'll still add a plain null check on mMap before animateCamera.

The phone usage toggle hides markers with removeMarkersForEvent(6) and re-shows them by calling drawAppUsageCoordinates. That only recreates app usage markers, so the pins drawPath derived from activity changes are gone for good. The existing phoneUsageMarkers list already holds those markers. Toggling setVisible on each one keeps every pin and avoids drawing duplicates. I need to check that both kinds of pins really go into phoneUsageMarkers, and that nothing else clears that list between toggles.

onMarkerClick adds a new transparent marker on every tap of a marker with a snippet, and nothing tracks these markers. I'll hold the current one in a field. Each tap removes the previous marker before adding the new one, and closeInfoWindowIfOpened removes it too, which runs whenever a filter tile is tapped.

In the info window adapter, the title is split on commas and fields 1 and 2 are read unconditionally. A title with fewer than three fields therefore fails. For that case I'll fall back to the plain window and show field 0, mapping "1" to the calling string and "3" to the app interaction string, with an empty time. The start-marker test compares longitudes against the first path point and the first missed point. drawPath probably also places the start on the trip's last geofence location when nothing was decoded, so I'll add a third condition: missedLatLngs is null, the geofence location is non-null, and its longitude matches.

In drawAppUsageCoordinates, a bean whose latitude is the literal string "null" reaches Double.parseDouble. The parse throws, and the catch then skips every remaining bean. I'll skip "null" the same way empty latitudes are skipped. The longitude is still parsed as before, so a bad longitude alongside a good latitude still aborts the loop. I'm leaving that out of scope. In the geocoder lookup, the progress dialog is dismissed only on the normal path. If getFromLocationName throws, the dialog stays up, so the catch should dismiss it as well.

Tests should pin down several things. A trip with an empty path and no fallback geometry should still show the app usage markers. Toggling phone usage off and on should return the same set of markers, including the activity-derived ones. Repeated taps on an event should leave exactly one transparent marker, and a filter tap should leave none. A title such as "1" should render the calling label without a crash. A bean with latitude "null" in the middle of the list should not stop later beans from drawing. A failed geocoder lookup should dismiss the dialog.